When a web page asks the app to pick a photo and passes a watermark, for example through umsapp://action/photo?mode=1&watermark={"text":"市图书馆"}, there is no test showing that the watermark reaches the uploaded photo's address. Pages depend on the returned link already carrying the object-storage watermark processing, text included, so a non-ASCII watermark must show up correctly encoded in the URL the page loads back.

The existing tests in ObjectStorageUploadTest drive actions through EventProcessor against a local server. They answer the pending activity requests, then read the stored value back through umsapp://data/load. The last one checks that a file upload lands under /umsapp/file/M0101 with its bytes intact. No test covers the photo action with a watermark parameter. Whether the photo path turns the JSON watermark into an x-oss-process=image/watermark,text_… suffix is still unguarded, and so is encoding Chinese text correctly. I want a test that follows the real flow: grant CAMERA and READ_EXTERNAL_STORAGE, fire the photo action with mode=1, and idle the main looper. Then I answer the picker request with the file Uri and the follow-up request with a "path" extra, and read the "avatar" key.

The assertions fix the parts that matter. The address starts with the /umsapp/photo/M0101 prefix on the test server, and it contains "notes.png?x-oss-process=image/watermark,text_" followed by the URL-safe Base64 of the UTF-8 text and then a comma. I compute the expected text with android.util.Base64 using NO_WRAP, replacing + with - and / with _, which means importing Base64. I check only up to the comma so that other watermark options, whose order I don't want to pin, stay free. Checking the bytes round-trip isn't needed here, because the file test already covers that.